In `zhibuSuccess`, the bar-height calculation puts the usable bar area into a variable named just `i`, which reads like a loop counter and hides what the value is. Please give it a meaningful name so the height math is easier to follow, with no change in behaviour.

Right now `zhibuSuccess` sets a local `i` to `barAreaHeight - 20`. It then divides `i` by the total of the three vote states from `voteList` to get `gao`, the height per vote. The existing zero-total guard makes `gao` 0 when nobody has voted. A single-letter name like `i` usually marks a loop index, so anyone reading this height math has to trace it back to see that it is the bar area minus a margin. I'm renaming it to `usableHeight` and using that name in the division.

This is a pure rename. The subtraction, the guard and the integer division all stay the same, and the local variable is used nowhere else. I'm leaving `gao` and the Chinese-pinyin view names alone to keep this change small. No new test is needed. Any existing check on bar heights for zero and nonzero vote totals should still pass unchanged.